When I rename an app icon on the home screen through its edit screen, only that one icon gets the new label, and the same app in the drawer keeps its old name. I want the editor to let me choose to apply the new label to the app in the drawer as well. It should only offer this for icons that belong to an app.

Right now EditInfoActivity's OK button always calls sendEdit with the drawer flag set to false. The launcher's "_editinfo_action" broadcast therefore only writes the label and icon into the item's row, and the drawer entry never changes. I'm adding a checkbox, edit_info_apply_drawer, and passing its checked state as that flag. The checkbox is hidden when the intent carries no component name, because a drawer app only exists for items that belong to an app. There is a snag in Launcher: mAppLibrary is only inflated lazily, in showAllApps. If the drawer has never been opened, a broadcast that tries to update its apps probably has no library to work on. So I'm inflating the app library in onCreate, leaving it GONE, and dropping the null check from showAllApps. I prefer this to null-guarding the broadcast path, because otherwise an edit made before the drawer is opened would be lost.

IconEditTest should tick the checkbox before pressing OK. It should keep the existing checks that the desktop row and the restarted home screen show "Setup". It should also assert that some entry in launcher.getAllApps() now has the title "Setup". That pins down the drawer update without the drawer ever being opened.